VehiclePresenter sends its calls to two different targets, `view` and `baseView`, and the add-vehicle URL goes to the view even though opening it is navigation. Each call should go to a single, clear destination: navigation to the router, and UI updates to one view. This keeps the presenter easier to follow and test.

Right now `onAddVehicle`-style logic fetches the URL from `getAddVehicleUrlUseCase` and, when it is non-null, calls `view.showAddVehicleUrl`. Meanwhile `onMenuCreated` checks `isDriverHasPrivateFleetUseCase.hasPrivateFleet()` and calls `baseView.showFleetMenuItem`. The doc comment even warns that the menu item goes to baseView rather than view. That split is a trap for readers. Opening a URL is navigation, so I move it to `router.showAddVehicleUrl`. The fleet menu item goes through `view`, so only one view reference is left. The null check on the URL stays, and so does the show-only-never-hide behaviour. I update the comment to drop the baseView warning.

Other files need to follow. The router interface probably needs `showAddVehicleUrl`. The view interface needs `showFleetMenuItem`. The presenter's constructor probably loses `baseView` and gains `router`, so DI wiring and callers need a look. Tests should check three things: a non-null URL reaches the router and never the view, a null URL calls nothing, and the menu item is shown on the view only when the driver has a private fleet.